The muted-sources list and the network models use wrapper types with unclear names (TagList, TagItem, ha.l_2, ha.q_2 and similar) in place of the standard Gson JSON types. That makes them hard to read and maintain. Switch them to the Gson types, and keep mute and unmute behaviour exactly as it is.

Right now SourcesFragment reads appData.mutedSources as a TagList. It decides whether a row is muted by checking whether mutedSources.items contains a new TagItem built from the source name, so the check depends on TagItem value equality. PublisherRepository declares mutedSources as ha.l_2 and fills it with ha.t_2 wrappers. A null name goes in as ha.p_2.u. The other listeners use json.TagItem and json.TagList, which are probably the same types under other names. I'll move everything to Gson's JsonArray, JsonPrimitive and JsonNull. That way every file agrees on one readable set of types and the wrapper aliases go away.

The important part is equality. JsonPrimitive compares by value, so calling contains on a new JsonPrimitive(sourceName) still finds the entry that PublisherRepository added. JsonArray exposes contains, add and remove directly, so the .items access is no longer needed. Null names stay JsonNull entries. The mute-state line still sets the style and the text in both branches, so that part is unchanged. A test should check three things: a source muted through the popup shows as selected, unmuting clears it, and a recycled holder does not keep the previous row's state.